The coroutine lambda classes, PageEmitter among them, subclass the standard library's SuspendLambda but do not build against it. Their create, invoke and invokeSuspend overrides use raw or project-specific continuation types and a plain Any? result, which do not match the base class. Each class should compile against the real coroutine base classes and behave as it does now.

PageEmitter extends SuspendLambda(2, completion) and overrides create(value, completion: Continuation) and invokeSuspend(result: Any?). Its invoke casts the second argument to a raw Continuation and feeds Unit straight into invokeSuspend. In the standard library, create takes a Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes a Result<Any?>, so none of these count as overrides. SuspendLambda and Result's constructor are internal, so I need a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, as in the sibling classes.

I'll keep each method body as it is. I'll change only the signatures, naming the parameters completionBox and resultBox, and on the first line rebind completion (cast to Continuation<Any?>) and result (resultBox.value). That way the state machine, the mode branches and the receiver handling stay untouched. The constructor's completion becomes Continuation<Any?>?. invoke now wraps Unit in Result(Unit). Reading .value directly means a failed Result reaches the body as its boxed failure and is not thrown, so the body's existing result checks probably still need a look. Tests should check that invoke still starts a fresh PageEmitter with the same source, query and mode, and that resuming after suspension passes the resumed value through unchanged.